Several list screens, including the appointment list, prescriptions and last receipt, each repeat the same setup: they load the plain list layout and give the header its activity and title by hand. This duplication makes it easy for the screens to drift apart. Each screen should declare only its title and keep its own list behaviour, and the shared setup should live in one place.

Right now AppointmentList extends Activity. Its onCreate sets R.layout.plain_list as the content view, finds the Header and calls setActivityAndTitle(this, "My Pending Appointments"), and only after that wires the ListView click listener and calls load(). Prescriptions and LastReceipt contain the same two setup lines with different titles. I plan to add a shared base, PlainScreen, that takes the title in its constructor and handles the layout and the header in its own onCreate. Each screen then gets a no-argument constructor that calls super with its title. I pass the title through the constructor, not through an abstract getter, because the title is a fixed string. Android still creates the activity through its no-argument constructor, so that keeps working.

Order matters here. super.onCreate must have set the content view before findViewById(R.id.plain_list) runs, or the list lookup returns null. The Activity and Header imports go away, and so do the two setup lines. The other plain_list screens need the same treatment, and I still need to check that none of them customises the header in some other way. A test should check that each screen shows its exact title and that tapping an appointment still opens it.